UI tests drive screens through a scatter of helper classes, including Go, Ui and Steps. Each has its own names for the same actions: click, next activity, wait for text, wait for toast, click in dialog. Tests mix them freely, which makes them hard to read and keep consistent. Screen interaction should go through one helper with one vocabulary. Go should keep only the app-specific setup.

Right now this tab test clicks with Go.click and waits for the next activity with Go.next. Go.shows waits for text, Go.toast waits for a toast, and Go.clickInDialog clicks inside the dialog. Yet it already calls Screen.texts for the dialog contents. Other tests use Ui.await, Ui.click(Ui.root(...)) and Steps.clickInDialog for the same things. So a reader has to know three or four helpers that overlap. I want all generic view interaction on Screen with clearer names: waitFor instead of shows or await, and awaitToast instead of toast. I also want click to accept either an activity or a view, so callers stop wrapping activities in root.

Go still keeps the things tied to this app's flows, such as startedForResult, userSet, assets, ledger and clickable. Those calls stay as they are. Here I only swap call sites and leave behaviour alone. The assertions stay the same: the disabled confirm button, the "急毛线" toast, the photo-option texts and the ACTION_PICK intent. So the test should pass exactly as before. The other test classes need the same rename, and afterwards I still need to check whether the old Go, Ui or Steps methods are unused and can be dropped.